When the ad request on the community tab fails or returns nothing, the post list never loads and the refresh spinner never finishes, so users see an empty feed. The posts should load no matter what happens with ads. Ads should be inserted only when some actually arrived.

Right now getAds() calls getListData(0) only inside success, and only when resultBean is non-null. fail() is empty. So if the ad call errors or returns null, nothing ever asks for posts and the refresh layout is never finished. There is a second problem. The insertion code does adsIndexBean?.heng?.size!!, which would throw once posts can load without ads. Also, id, url and pic each pick their own random index, so one inserted item can mix fields from different banners. I'll call getListData(0) after the ad request completes either way, in success regardless of null and in fail. I'll guard the insertion with a null-safe size check, and pick a single banner for all three fields. I'm keeping the sequential order (ads first, then list) instead of running them in parallel, so adsIndexBean is already settled when posts arrive.

While here, a failed load-more currently leaves page advanced, so the next try skips a page. Decrementing page in the failure branch for pageType > 0 fixes that. For the test, make the server fail "ads/index" once and check that getPostsDatas() on the community fragment becomes non-empty.